The chat gift panel test only checks the page of gifts. It does not check the coins row with its recharge button below the pages. That row should be verified to lay out with real height, since its labels depend on the app's loaded strings and pictures.

The test opens a chat the way the app does and loads the peer's supported gifts. It asserts that the layer is visible, that the banner holds one page and has height, then saves a screenshot. Nothing checks btnAction, the recharge button in the coins row. That row probably takes its text and images from the strings tables and pictures the app unpacks at start. In the test that startup data task never runs, so the row may come out empty or collapsed. The screenshot would also miss it.

My plan is to run the same background task the start uses, an app.imageload.BackgroundTask built on the Robolectric application, before opening the chat. I then wait until StringsLoader.fallbackStrings is non-empty, so the tables are really loaded rather than just assumed. This seems better than stubbing strings in the test, because it exercises the real loading path. Once the panel is shown, the test should require btnAction's height to be above zero, next to the existing banner checks.